The save-result callback in PictureSaveController uses the generic method name onResult. Other callback types in the project also use onResult, which makes it ambiguous which contract an implementation serves. The callback should carry a clearer, task-specific name, and its behaviour should stay the same.

ResultCallback is a nested package-private interface with one method, onResult(HashMap<String, String> params, String convertFilePath). The save flow calls it after it clears the shared extraParams map, so the callback always gets an empty map and the saved path. The name onResult is overloaded across the codebase; BooleanCallback, for example, has an onResult(boolean). An implementation of onResult therefore does not say which interface it satisfies. I rename the method to onTaskResult and keep its parameters and the arguments at its call site as they are, so the map clearing, the path argument and the marking of the picture as saved do not change.

The interface is package-private, so every implementer and anonymous class that overrides onResult for ResultCallback is probably in the same package. Those need the same rename, or they stop compiling, or an @Override mismatch shows up. A test should check that the callback still receives an empty params map and the correct path after a save.